In the recommended-news list, scrolling shows stale content on rows. A row with no picture can show the thumbnail of an earlier article. The read-count area can stay hidden after an earlier row hid it. A multi-picture row with no images keeps the old pictures. A row with no publish time keeps the previous article's time label. Every row should show only its own article's data however the list recycles its views. Otherwise users see wrong images and metadata next to headlines, which looks broken and misleads them.

Right now onBindViewHolder in NewsRecommendRecycleAdapter handles each view type in its own branch. Most branches only update a view when the bean has data for it. When the data is absent, nothing happens to that view. That is fine for a freshly inflated holder but wrong for a recycled one. RecyclerView hands back a holder that still carries whatever the previous bind left on it, so any view the current bind skips keeps showing the old article's state.

I see four separate forms of this. The first is the single-image types, which are viewHolder1, 2, 6 and 8. They start a GlideApp load into news_image when there is an image and otherwise do nothing. A pending or finished load from the old position can then land on or stay on the new row. The second is the read-count area. When UrlUtil.getReadCountStatu is true, the code clears tags_container and adds a fresh NewsReadCountControl view, but it never makes the container visible. The else branch probably hides it, so a holder that was once bound with the setting off would stay hidden afterwards. The third is the multi-picture types, viewHolder3 and viewHolder7. They call removeAllViews on image_container_id only inside the branch where the image list is non-empty, so an empty list leaves the previous pictures in place. The fourth is in viewHolder4, where news_tag gets a time difference only when getPublishTime is non-null and non-empty, with no fallback.

The fix is to make each bind fully define every view it touches, in both branches. For the image holders I add an else that calls GlideApp.with(context).clear on news_image and then sets R.mipmap.default_small_image. The clear matters. Just setting a resource would lose to an in-flight request from the earlier bind, which would complete later and overwrite the placeholder. For the read-count branch I set tags_container to View.VISIBLE next to the existing removeAllViews. For the multi-picture containers I move removeAllViews above the size check so the container is always emptied. For viewHolder4 I set news_tag to an empty string when there is no publish time.

I could instead override onViewRecycled and reset everything there. That would put the cleanup far from the code that sets each view, and it is easy to miss a field as new types get added. Keeping the reset in the same if/else that sets the value keeps each view's state tied to its data, matching how the existing branches already work, so I stay with that.

Some edge cases need care. getImages is called and sized directly, so a null list would still throw. I'm not changing that behavior here, but the callers providing beans probably guarantee a list, and it still needs a look. The else branches of the read-count checks are outside the part I'm editing, and I should confirm they hide the container as I assume. The placeholder resource default_small_image is already used elsewhere in the file, so I expect the drawable to exist, but I'll check that it fits the larger image slots too. viewHolder8 sets news_tag unconditionally, so it needs no fallback.

A test should bind a holder with a bean that has an image, then rebind the same holder with a bean whose image list is empty, and assert news_image shows the placeholder and no Glide target remains. It should do the same for image_container_id on types three and seven, checking the child count is zero. It should bind with the read-count setting off, then on, and assert tags_container is visible. Finally, it should rebind type four with a null publish time and assert news_tag is empty.